PixelDataObserver still implements an opaque observer interface, c4.b_2, whose callbacks are the short names b and e and which takes an e4.b_2 handle. Readers cannot tell what it does. It should be written against RxJava's CompletableObserver, like the other observers in app.badge, so its role is plain and consistent.

PixelDataObserver implements c4.b_2 with a subscription callback b(e4.b_2), which only reads this.type, and a completion callback e(), which switches on type and reads data.name. The private helpers ignore and discard also take e4.b_2. The sibling observers in app.badge, such as OrderDeleteConsumer, ColorCompareObserver and ThumbnailSaveObserver, are moving to io.reactivex types in this same effort. Leaving this class on the unclear interface would keep it out of step with them, and callers that now pass a CompletableObserver would probably not compile.

I am doing a straight rename, not a rewrite. c4.b_2 becomes CompletableObserver, e4.b_2 becomes Disposable, b becomes onSubscribe and e becomes onComplete. The class comment changes so it refers to onSubscribe instead of b. Bodies stay as they are, so behavior per type should not change. The error callback, probably onError, needs a look to confirm its signature matches. A compile check plus a test that onComplete still reaches the type-0 branch should be enough.